The Robolectric tests copy the same small helpers into several classes. There is a private launch-intent builder in the launcher test and a password-setting routine in the settings test. These copies can drift apart. The tests should reuse one shared version of each helper so behaviour stays consistent and maintenance is easier.

LauncherUITest has its own private launchIntent(). It reads the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. That helper is probably useful to other tests that start the app from its launcher entry. So I want it to live in Accounts, the shared test helper that already holds login and PASSWORD, and have this test call Accounts.launchIntent(). Once the local copy is gone, the Application and RuntimeEnvironment imports in this class go too. I still need to check that Accounts provides the method with the same behaviour.

ICallSettingActivityTest has the same problem. Its private setPassword fills up_pwd and up_two_pwd and clicks up_update, which copies UpdatePwdActivityTest.setPasswords. I'll make that one package-private and call it with the password given twice. Moving the launch intent should change no behaviour. The existing assertion should still pin it: the first start finishes the launcher and its next activity is LoginPageActivity.